The lazy holder behind `defaultArtwork` in MusicPlayerService and in other classes is a project-local class named `AnimationSpecHolder`. The name says nothing about its job, which is just an unsynchronized lazy value. These fields should use Kotlin's standard lazy type so readers can tell what they are.

Right now `defaultArtwork` is an `AnimationSpecHolder` built from `new DispatchTask(23, this)`. Per its comment, `buildNotification` reads it through `getValue` only when neither artwork source gives a bitmap. The holder acts as a deferred value computed once on first access. The same holder appears for `consentInfo`, `daoHolder`, the dispatcher, preferences and other fields, so the misleading name is spread across the codebase. Kotlin already provides `kotlin.UnsafeLazyImpl`, which takes an initializer and exposes `getValue`. I'd rather use it directly than rename the local class, because that removes a duplicate type and says what the field is.

The initializer stays `DispatchTask(23, this)`. That is fine as long as `DispatchTask` satisfies the function type that `UnsafeLazyImpl` expects, which I need to confirm. Every caller of `defaultArtwork.getValue()` should keep compiling. The `AnimationSpecHolder` import has to go from this file and from the other users. Afterwards I should check whether anything still references the old class before deleting it. A test should confirm that the fallback artwork is created once and only when both artwork sources yield no bitmap.